When the player opens the screen to change their name with no network connection, nothing tells them they are offline. The screen should first say so in a popup with Cancel and OK buttons. After OK, the name editing should still work as it does now.

The test aNewNameIsCheckedAsTypedAndSavedOnTheServer opens the account screen at "playername". It then goes straight to the save button and checks that it is enabled. Nothing covers what happens when the device has no active network. The wanted behaviour is an offline notice shown first. I want the test to pin that down. Robolectric lets me clear the connection through the shadow of the application's ConnectivityManager, by setting the active network info to null before the screen opens.

I'll reuse the existing popupView helper on the names view to find the popup. I'll check that its negative and positive buttons read "Cancel" and "OK" in that order, then click OK. The rest of the test, the save button's enabled state and the name check, then runs with the connectivity still cleared. So OK must dismiss the notice and leave the screen usable. The screen itself probably still needs code to read connectivity and raise the popup with those button ids, and I still need to confirm where that check lives.